The settings screen's setup code builds its preference spinners in local variables named adaptor1, adaptor2, adaptor3 and adaptor6. These names are misspelled, numbered out of order with gaps, and say nothing about which setting each spinner controls. Anyone reading or editing the method has to look at the label and resource on the following lines to tell them apart. I'd like each spinner's local variable to be named after the setting it controls and spelled consistently with the SpinnerAdapter class. The screen should look and behave exactly as it does now.

In the settings activity's setup code, four spinners are built the same way. A SpinnerAdapter is created with this, given a label string and an array resource, and its makeSpinner result is added to control, using the current Pref value and a listener. The locals are adaptor1 for expand words, adaptor2 for background colour, adaptor6 for the European display option, and adaptor3 inside the Pref.getShowArabic() block for tashkyl. The numbers follow no visible order, with 3 sitting after 6 and 4 and 5 missing, probably left over from spinners that were moved or dropped. "adaptor" also differs from the class name's "Adapter", which makes searching awkward.

I will rename each local after its preference and listener: expandFormsAdapter, colourAdapter, europeanAdapter and tashkylAdapter. The names follow the existing listener names (expandFormsListener, colourListener, europeanListener, tashkylListener), so each pair reads together. I considered a helper that takes a label, array and listener and returns the view, since the four-line pattern repeats. I'm not doing that here. It would change the method's structure, and the two switch rows just above already use a maker-style helper, so picking the right abstraction deserves its own decision. A rename alone is behaviour-neutral and easy to review.

These are method-local variables, so no other file can refer to them, and nothing outside the method needs to change. I need every use of each old name inside its block renamed too, since each adapter is used on four consecutive lines. A missed use would fail to compile, not misbehave. The tashkyl spinner stays inside the Pref.getShowArabic() condition. The order in which the views are added to control stays the same, so layout and spinner placement do not move. The comment about join-words and capitalise options between the European spinner and the Arabic block refers to settings, not variable names, so it needs no edit. I should still check whether any other local in the method, outside the spinner blocks, uses one of the new names and would clash.

Since behaviour doesn't change, a test would only confirm that the settings screen still shows the four spinners with the same labels. Each should start at its Pref value and write back through its listener. A build plus a quick look at the screen, with Arabic display turned on and off to check the tashkyl spinner, covers it.